Every approval detail fragment carries its own copy of the step that unescapes approval content sent with an extra escaping layer, such as {\"a\":1}. The copies can drift apart and are tedious to keep in line. I want this handling defined once and shared, with the parsing behaviour of each screen left as it is.

Today each detail fragment, including getApplyThingContent here, copies the raw approvalContent. If the content starts with {\" it wraps it in quotes and runs it through gson.fromJson as a String, which strips one escaping level. Otherwise it leaves the JSON alone, so escapes inside values survive. The same few lines and a comment to the same effect sit in more than a dozen subclasses of ApplyDetailsFragment, and each copy can drift on its own. I move the logic into one unescapeOnce helper that all of these fragments can reach, probably on the ApplyDetailsFragment base, and call it wherever the copies sit now.

The helper has to keep the exact startsWith check and the single unescape step. It must not unescape blindly. Null handling stays with the callers: the contract fragment still returns early on null before it unescapes. The other callers keep whatever null assumptions they have now, which still needs a check. Tests should cover three inputs: escaped content, plain JSON with escaped quotes inside a value, and an input that does not start with {\" and must come back unchanged.